The product validity screen does not build. It extends a fragment base class named `d_2`, whose origin is unclear, instead of the standard AndroidX `Fragment`. It inflates its layout through a `LayoutRes` holder rather than the app's generated `R` class. It also calls data and adapter methods, `getContent` on the student data and `notifyDataChanged` on the adapter, that don't match what the rest of the app uses. The screen should compile again and keep its behaviour: list the current user's course products, or show the empty message when there are none.

The fragment currently extends `d_2` and inflates `LayoutRes.fragment_user_product`. In the background task it chains `getContent(...)` twice: once on the `DatabaseController` with the student DB name, and again on the result with the user code. After loading, it hands the list to the adapter and calls `notifyDataChanged()`. None of these names fit the standard APIs. `Fragment` and `R.layout` are the normal AndroidX and resource paths. `notifyDataSetChanged()` is the real `RecyclerView.Adapter` method. The second `getContent` call, which takes a user code, probably should be the per-user product lookup that the sibling product-validity fragment now calls, `getUserProducts`.

I'll line this fragment up with the sibling fragment and the course activities, which are getting the same kind of fixes: `Fragment`, `R.layout`, `getUserProducts`, `notifyDataSetChanged`. I'll import `com.robomateplus.arullearning.R`, since the other files use that package. I'm not adding a custom refresh method to the adapter, because the stock notify call already does the job and keeps the adapter API plain. The `StringResourceIds` and `ViewIds` holders stay as they are for now. Swapping them out isn't needed to fix this screen. I still need to check that `getUserProducts` exists on whatever the first `getContent` returns, and that it returns the list type `mProductList` expects.

For behaviour, both branches in `onPostExecute` stay as they are. A null or empty list should show `emptyView`. A non-empty list should hide `emptyView`, show `recyclerView`, and refresh the adapter. A test should check both visibility states and that the adapter receives the products for the current user's code.